The test that checks each guided array type reads both guide files of its platform at the chosen stringency only covers Illumina and the Affymetrix types. The Agilent and Nimblegen types are not exercised. They should be covered too, so a regression in their guide lookup gets caught.

The test eachGuidedTypeReadsBothGuideFilesOfItsPlatformAtTheChosenStringency loops over a fixed array of type names. For each type it tries both sample choices, "For non-mosaic samples" and "For mosaic samples". Each time it builds a CallingSettingsPanel with the family that DefaultSettingsRegistry.mapToFamily gives for that type. Right now the array holds only Illumina and four Affymetrix types. If the Agilent FE, Agilent SNP FE, Nimblegen Normalized or Nimblegen SNP Normalized paths break, this test would not notice.

The simplest fix is to add those four names to the same array, so they go through the same assertions without a second test. For that to pass, mapToFamily probably has to map each of them to a family that has both guide files at both stringencies. I still need to confirm that in the registry and the guide resources before relying on it. The names must match the registry strings exactly, including case and spacing, or the lookup would quietly fall back.